The repair module's tests only cover the staff check and the transferred-orders screens. Creating a new ERP work order and then assigning it to someone has no test at all. These are the two flows the service staff use most. Nothing stops the form from accepting a missing service type or a missing responsible person, and nothing checks that a saved order shows up in "my work orders" or that its state changes after assignment. I want end-to-end tests for both flows against the fake backend, so that regressions in them are caught.

At present the test class opens the repair module from the main screen and checks the staff-check path and the transferred-orders list. For the transferred list it confirms that tapping a row opens WorkOrderDetailActivity with the right WOID extra. The create screen, CreateWorkOrderActivity, is already imported, but no test drives its form. The "my work orders" list, the owner-assignment screen and the four-step house picker are never touched. So the most important write paths, creating an order and moving it to a responsible person, are only checked by hand.

I want two tests. The first taps the add-order entry and submits the empty form. It expects the toast "请选择服务类型", which shows the form's required-field check is working. It then fills the required tab and confirms that the backend store holds no orders before submitting. After submitting, it waits for the activity to finish and checks that the stored order's CstName is "赵业主", a name that probably comes from the first house in the fake data. It also checks that the first row of my orders shows the description I typed. The second test creates an order the same way, taps the row's assign button, and submits the owner screen empty to get "请选择责任人". It then picks the first employee and submits. It checks that the stored WorkOrdState becomes "WOSta_Proc" and that the list row, once refreshed, reads "责任人处理中".

Filling the form takes the most work. The service type and report way are alert dialogs with items, so I click item 0 on the latest alert dialog. The report time opens a date dialog and then a time dialog, so I press the positive button twice on the latest dialog. The customer is picked through four activities: group, building, unit and house. Robolectric does not chain startActivityForResult on its own. So I launch each picker from the intent the one before it started, and click its first item once the adapter has data. Then I send the results back in reverse order with receiveResult, from house to unit, to building, to group, to the form. The last picker finishes instead of starting another screen, so the helper returns null in that case.

I could script the dialogs through their internals, or set fields on the activity directly. I reject that. Going through clicks and result intents tests what the user actually does, and I don't have to know how the activity stores its selections. I split the steps into small static helpers: opening the repair module, filling the required fields, opening my orders, getting the first row, and picking the first list item. Both tests, and probably later ones, can share them.

Timing needs care. The employee list in the owner dialog loads asynchronously. So I reopen the dialog inside waitUntil until its list has entries, rather than clicking once and hoping the data has arrived. The my-orders list has a footer, so I subtract getFooterViewsCount when I wait for exactly one order. The first row is built from the adapter's getView, so the check does not depend on layout. After assignment the list only refreshes when it gets the owner activity's result. I pass that result by hand and wait for the state text to change.

This depends on other pieces the fake backend probably needs: storing created work orders, answering the house-chain and employee queries, and updating the order state when it is assigned. Those still need a look. The tests should pin down the two validation messages, the stored customer name and state, and the row text the user sees after each step.